Our Compose lambda classes return `app.kotlin.support.C_2.a` as their unit result, and that name says nothing about what it is. It is hard to read and ties every callback to an unclear helper. These lambdas should return Kotlin's standard unit value, so that the code reads clearly and matches what Kotlin callers expect from a `Function` implementation.

In ScreenContentLambda's invoke, the renderMap, renderMessageDetails and ShiftContent branches each call into runContent and then return `app.kotlin.support.C_2.a`. The middle branch is different: its comment says it returns whatever UserProfile returns. The same sentinel is returned across many other Function0 to Function4 implementations, such as ThemeAction, DrawerSelectionAction and AcknowledgementContent. It probably acts as the Unit value, but the name does not say so. I am swapping each return for `kotlin.Unit.INSTANCE` directly. I am not adding a local alias, because the point is to name the real type.

The UserProfile branch passes its result through unchanged, so I am leaving it alone. The flag handling through `y0.d_2.Z(this.flags | 1)` also stays as it is. Files that import `C_2` need that import replaced by `kotlin.Unit`. Afterwards I still need to check whether anything else in the project uses `C_2`. A test should check that each branch still calls the right render method and returns `Unit.INSTANCE`.